CreditPasswordDialog does not compile. It imports RegexUtils from ai.powerup.stori.utils, and that class now lives in ai.powerup.stori.commonbase.utils. Its error handler also calls Timber.a(e), which is not a usable Timber logging call. The dialog should build again and log caught exceptions at error level.

The dialog imports RegexUtils from ai.powerup.stori.utils. The class has moved to ai.powerup.stori.commonbase.utils, the same package obtainColor already comes from, so the old import no longer resolves. There is also a try/catch around setPassError(R.drawable.bg_stori_edit_text_states, ""). Its catch block calls Timber.a(e). The meaning of a single-letter method on Timber is unclear, and it is not the standard API. The natural fix is Timber.e(e), because an exception caught here is an error.

I could add a shim under the old package, but pointing the import at the real location is simpler. The same import fix applies in SignInPresenter, NewSplashActivity and SignInActivity, and Timber.c(...) becomes Timber.tag(...) elsewhere. The import order ends up slightly unsorted, which does no harm. Other files still need a search for leftover RegexUtils imports from ai.powerup.stori.utils and for Timber.a/b/c calls. A compile of this module is the main check. A test could confirm that an exception thrown from setPassError is still caught and logged at error level.